Loading saved envelope generator info can reject a valid "EnvelopeGeneratorInfo" element, because the element name is compared by reference rather than by content. Separately, clearing a target with no effect or no tracked target can fail. Both should work reliably, so that saved projects load and targets clear cleanly.

When it reads saved state, the tracker checks the element name with `el.getName() != "EnvelopeGeneratorInfo"`. That compares references. Whether it passes depends on the XML library interning the string, so a correctly named element can still raise UserError 53. I'll compare by content, putting the literal first, which also copes with a null name.

In the clear-target branch, `targets.remove(effect)` runs even when `effect` is null. It can also return null when nothing was tracked. After that, `EnvelopeTarget.parameterOf(target)` is called on the result and `targetedParameters.remove` follows. That probably throws on null, or at best removes a meaningless key. I'll skip the removal when `effect` is null, and release the parameter only when a real target came back. Tests should check three things: a freshly built element named EnvelopeGeneratorInfo loads; clearing with a null effect returns without error; and clearing an effect that was never targeted leaves `targetedParameters` unchanged.